Pressing the "清除日志" (clear logs) button on the function test screen does not reliably empty the dive log list on the main screen. The entries may still be listed there after the logs have been cleared. Clearing the logs should leave the main list empty and show its empty view, and it should not need the app to be restarted. Without this, testers cannot tell whether the clear worked, and the main screen shows logs that no longer exist. We also need an automated test that covers this path, so it does not break again.

The function test activity already has a "清除日志" button, and its existing tests press buttons, send broadcasts and read the text the screen reports. Nothing yet checks how clearing affects the main screen. MainActivity shows the dive logs and has an empty_view that should be VISIBLE when there are no logs and GONE when there are some. My guess is that the list is filled from storage at some point in MainActivity's lifecycle and is not refreshed when the data changes elsewhere. That would leave it stale after another screen deletes everything. I still need to confirm how the list is loaded today.

In the scenario I care about, MainActivity is still alive and resumed underneath. It opens the function test screen from its menu, and nothing pauses or resumes it. So refreshing in onResume would not be enough on its own. The main list has to react when the stored logs change, whichever screen changed them. The clear may also run off the main thread, so the update has to be posted back to the UI thread. A settings test written alongside this one switches units and time format and checks the list after a restart/resume cycle. The same refresh path should probably serve both cases.

For the test, I seed one log through DivingUtil.generateDivingLogByManualInput using the FormDataHolder singleton, then clear the form so state does not leak into other tests. I build MainActivity and assert that empty_view is GONE. Then I click R.id.menuFunctionTest and start FunctionTestActivity from the intent it fires. After pressing the clear button, I poll a bounded number of times: sleep briefly and idle the main looper each time. That covers the case where the delete finishes in the background. The test passes only if empty_view ends up VISIBLE.